Two camera features don't work. First, the object mission settings screen never shows anything when the app lacks the camera permission. The user gets no prompt and cannot register objects until the permission is granted some other way. The overlay that asks for the camera should be visible while the permission is missing. Its Allow button should request the permission, and the overlay should disappear once access is granted. Second, the torch button on the barcode mission screen does nothing. It should turn the flashlight on, and turn it off again on a second tap.

At the moment ObjectConfigHelper.attach only saves the overlay view in `container`. It never checks the CAMERA permission, never changes the overlay's visibility and never wires up the Allow button. So the screen gives no hint about the missing permission. The torch has a similar gap. BarcodeScanner.camera is a getter that always returns null, and BarcodeScanner.bind discards the Camera that bindToLifecycle returns. d_2.o0 takes `Any` and does nothing. The existing tests only check that the barcode mission fragment is present and that a scan dismisses it, and the object config test never looks at the overlay.

For the overlay, attach checks ContextCompat.checkSelfPermission and shows or hides the view to match. For the request, the fragment's own registerForActivityResult is one option, but attach runs after the fragment is created, and that call is only allowed before it is created. So I register a RequestPermission launcher on the activity's ActivityResultRegistry, tied to the fragment's viewLifecycleOwner so it is dropped along with the view. The callback hides `container` only when the permission is granted and `container` is still non-null. A denial leaves the overlay up, so the user can tap Allow again. Something also has to clear `container` when the view is destroyed, as its comment promises; that probably needs a look elsewhere. For the torch, bind keeps the Camera as a `var` with a private setter. o0 takes a real androidx Camera and calls enableTorch with the opposite of the current torchState, which makes a single toggle.

One edge case is the torch button being tapped before the camera is bound. `camera` is still null then, so whoever calls o0 has to guard against that. I should check how MissionBarcodeFragment and its cameraController pass the camera in.

The tests should pin down the following. With CAMERA granted, the overlay on the object config screen is GONE. With it denied, the overlay is VISIBLE, and tapping Allow requests exactly CAMERA. Granting it and passing PERMISSION_GRANTED to onRequestPermissionsResult then hides the overlay. In the barcode mission, clicking the torch view sets the camera's torchState to ON, and a second click sets it back to OFF. The existing scan-to-dismiss flow must keep passing after the torch clicks.